LiveRoomManager's surface has been reworked: how a room's info is applied, how the current view is attached and detached, how pending state is delivered, how the manager is torn down. The live room screen and the room-entry path still use the old entry points. They need to move to the new surface so that entering, resuming and exiting a live room keep working as before.

LiveMainActivity talks to LiveRoomManager at three points. When room info arrives with reset true, it calls reset and then setRoomInfo(msg). In onRoomExit it calls setRoomListener(null) and then clearRoom, before dropping the presenter. In onResume it calls setRoomListener(this) and then resumeRoom. RoomEntryHandler has the same pattern for Live.SRoomInfo, calling clearState and then setRoomInfo. The manager now names these steps differently: applyRoomInfo, setView, flushPending and unregister, with reset as the single way to clear state. So every caller has to be moved to the new names.

I keep the order at each call site. On exit the view is detached first, so no socket callback reaches a presenter that is half released. Then the manager is torn down. On resume the view is attached before pending work is flushed, so anything queued while paused lands on a live view. In RoomEntryHandler, clearState becomes reset, which lines up with the activity's path. I assume the new names map one to one onto the old behaviour; that still needs checking in LiveRoomManager, mainly whether flushPending replays state the way resumeRoom did. A test should cover exit followed by resume. It should pin down that no callback fires after exit and that pending updates are delivered after setView.